When deleting a virtual machine fails for any reason other than "not found", the command gives no proper error. A non-success response should still surface as a command failure, and the matching delete and reboot commands should behave the same way.

Today, when the delete request for a VM does not succeed, the else branch builds a VirtualMachineErrorHandler and calls handleVirtualMachineNotFound with the identifier type and value ("name" or "ID", depending on whether vmName was given). That call probably throws only when the status is actually not-found. For any other failure, such as an authorization or server error, execution falls out of the branch and nothing signals failure. The existing comment even claims every unsuccessful response goes to the not-found handler, which hides the gap.

I'll keep the not-found call first so its name-or-ID message is preserved, then throw whatever errorHandler.handleError(response) returns as the fallback. I'll also reword the comment. I'll apply the same tail to DeleteVolumeCommand and RebootVirtualMachineCommand. A test should send a non-404 error response and assert a non-zero exit with the generic error. It should also confirm that a 404 still reports the VM by the identifier the user supplied.